The UI tests reach for generic view helpers such as reading all texts on a screen, typing into a field, finding the open popup and idling the looper through `Me`, the account-screen helper. `TestHelp` already offers some of these, for example `texts` on a view. Generic helpers should be called from the shared test helper everywhere, so there is one place for them and `Me` stays about account screens.

Right now the settings test reads screen texts through `Me.texts(settings)` and `Me.texts(about)` and fills the feedback field with `Me.type`. Other tests already call `TestHelp.texts` on a view (the profile test does this on `llSels`). So `TestHelp` is meant to be the shared home for view-level helpers, and `Me` is probably duplicating them. I'm moving `texts` and `type` calls to `TestHelp`, and in the sibling tests also `popup` and `idle`. Calls tied to the account tab stay on `Me`: `tapMe`, `back`, `tap`, `tapText`, `shown` and `TEL`. Those are about navigating that tab, not generic view plumbing. Whether `tap` and `tapText` should move as well is a separate question, and I'll leave it for later.

`TestHelp` probably needs to accept an `Activity` as well as a `View` for `texts`, and it needs `type`, `popup` and `idle`. I still have to look at what it offers today before relying on that. Behaviour must not change: the same strings ("50.00KB", "动享 3.4.1", "0K") must still be found, and the feedback text must still reach the server. The existing assertions already pin this down. Login, register and profile tests get the same switch. Any import that becomes unused, such as `assertFalse` in the profile test, gets dropped.